BookReadAdapter no longer compiles against the shared base library, because the bookshelf listener interface and the relative-time helper it uses have changed shape. The read-history list should build again and keep showing each book's last-read time exactly as it does today.

BookReadAdapter extends BookshelfAdapter and takes a BookshelfAdapter.Listener in its constructor. When binding, it fills tvTime with an empty string if lastWatchTime is zero or less. Otherwise it calls lastWatchTime.formatRelative(), which is an extension function imported from the base util package. The base code is being reorganised. The bookshelf callback interface now appears to be called BookshelfListener, since CollectionFragment switches from OnItemActionListener to it. Relative time formatting probably now sits on a TimeUtils object rather than being an extension. I will point the constructor parameter at BookshelfListener so it matches what the superclass expects, and swap the import and the call for TimeUtils.formatRelative(item.lastWatchTime).

I am choosing not to add a local extension shim. A shim would hide the real API and would drift from the other call sites that are being updated in the same way. The check for lastWatchTime <= 0 stays as it is, so a book that was never read still shows a blank time. Any caller that builds a BookReadAdapter still needs a look to make sure it passes a BookshelfListener. A test should check that a positive timestamp produces the same relative text as before, and that zero or a negative value leaves tvTime empty.